In AppendPlaylistDialogFragment, the filter that keeps auto playlists out of the "add to playlist" choices spells out the fully qualified class name inline. This is inconsistent with how the file refers to Playlist and Song. It should read like the rest of the file, with no change in behaviour.

Right now the dialog collects playlists from mPlaylistStore.getPlaylists().take(1). For each one, it skips anything that is an instance of com.drareza.music.instances.AutoPlaylist, written out in full in the instanceof check. Every playlist that is not skipped goes into mPlaylists and its name goes into names, after the "new playlist" entry. The neighbouring types, Playlist and Song from the same package, are already imported. The long inline name is just noise. The same kind of tidy-up is happening elsewhere: the equalizer intent gets imports, addSongMedata is renamed, and some lambda parameters get clearer names.

I'll import AutoPlaylist next to Playlist and use the short name in the check. The import could clash if another class called AutoPlaylist is already visible in this file, so I should check the imports first. The compiler would catch a clash anyway. The logic stays exactly the same. A test should confirm that an AutoPlaylist returned by the store never appears in the dialog's names or in mPlaylists, and that ordinary playlists still appear in the same order.